The DAO search methods throw DatabaseException with a bare literal error code, 24, repeated across many classes (TypeRecordSectionDAO, UserSectionDAO, RightDAO, the printer DAOs, FeedstockDAO and others). The meaning of the number is unclear at the throw site, and it is easy to mistype. Search failures should carry a named, shared error code so the code reads clearly and callers get a consistent code.

Each catch of SQLException in these DAO query methods wraps the failure in a DatabaseException built with the integer 24 and a message such as "Error during search TypeRecordSection by section". TypeRecordSectionDAO alone does this in three methods. Across the DAOs the number is the same and the messages all describe a failed search, so 24 probably means "database search error". Nothing at the throw site says that, though. A typo in one copy would quietly give callers a different code. I want one named constant on CodeException in com.seltaren.eezytrace.common.exception, called DATABASE_SEARCH. I'll pass it where the literal is now and add the import to each DAO.

The main risk is the value. The constant has to resolve to whatever code 24 stands for today, so callers that check the code see no difference. I still need to look at DatabaseException's constructor to check which type it accepts. If CodeException is an enum rather than an int holder, that constructor or an overload must take it. I'll keep every message string and the wrapped SQLException cause exactly as they are. Any other DAO still using 24 should be switched in the same pass, or the inconsistency remains. A test should force an SQLException in one of these methods and check that the thrown DatabaseException carries DATABASE_SEARCH, the same message and the original cause.